The patient data model does not match the `pasien` table. Loading records asks for columns that no longer exist under those names. Adding a patient fails because the first name is parsed as a number, and the photo collides with the phone number's parameter. Editing a patient still writes to the old laptop table with laptop fields. I want loading, adding and editing patients to work against the current `pasien` columns, including the photo, so that the patient screen can actually save and show data.

The model still carries a lot of its earlier laptop form. `getRecDB` selects `firstname_pasien`, `lastname_pasien`, `addres_jln`, `address_kota`, `address_kdpos` and `no_telp` from `pasien`. It never selects `gambar`, even though the class keeps images in `vBlob`. The `pasien` table now uses `namadepan_pasien`, `namabelakang_pasien`, `alamat_pasien`, `kota_pasien`, `kodepos_pasien` and `no_telp_pasien`, plus a `gambar` column, so the query has to name those columns. I should also check that whatever reads the result set afterwards indexes the columns the same way, and that the image now comes from the ninth column.

`TambahRec` has three faults. The insert lists eight columns and eight placeholders but has no slot for the image. It then calls `setBinaryStream(8, ...)` on the same index where the phone number was just bound, so the photo silently overwrites it. It also binds parameter 3 with `Integer.parseInt`, which is left over from the laptop vendor code. Parameter 3 is now the first name, so any real name throws and the insert never runs. My fix is to list all nine columns with nine placeholders, bind the name as a string, and move the stream to index 9. When the path is blank it stays `setBinaryStream(9, null, 0)`, so a patient with no photo still inserts.

Once the insert succeeds, the in-memory row has to match. Right now `baru` holds only seven values and `vBlob` takes `vdata.get(7)`, which under the new layout is the phone number, not the image. The row needs eight strings, and the blob should come from element 8. This sets a contract with the form that builds the vector: eight strings followed by the image object at index 8. I still need to check that caller and the model's column count and names, because they probably still assume seven data columns.

`UbahRec` is the worst case: it updates `laptop` by `kodelaptop`. I'll rewrite it as an update of `pasien` that sets all eight fields, with `gambar` added only when a new path is given, and a `WHERE id_pasien=?` clause. Because `gambar` is optional, the key parameter shifts. It is 10 when an image is bound at 9, and 9 otherwise. The key comes from `getValueAt(i, 0)`, which is the row's id before the edit, so changing the id still finds the original record. The `setInt` on parameter 3 has the same name-parsing problem here and becomes `setString`. I should also confirm that parameters 7 and 8 are bound in the part of the method between the visible bindings.

After a successful update, the table cells are refreshed with `setValueAt` for each column. The new eighth string column needs its own `setValueAt` at column 7. `setBlob` then has to take the `ImageIcon` from index 8 instead of 7. In `UbahRec` that element is cast to `ImageIcon`, but in `TambahRec` it goes into `vBlob` without a cast. The form should put the same kind of object in both paths.

A test should insert a patient with alphabetic names, both with and without an image path. It should then read the row back and check that the phone number is stored intact and that `gambar` is null or filled as expected. For updates, it should cover both branches of the path check and include a case where the id itself changes, to pin down that the `WHERE` clause uses the pre-edit id. It should also assert that the model's row and blob line up with the vector indices after each operation.